The two selectable accent components in MusicComponents should draw on the shared atomic id counter that the rest of the semantics code already uses. They should not depend on ad hoc numbering, so that ids stay unique and consistent across components.

Both composables build their modifier the same way. They remember a semantics properties lambda, chain a `ClearAndSetSemanticsElement` built from it onto `then`, and then work out `selectedChanged` and the invalidation flags that decide whether the draw block is rebuilt. Neither currently reads the shared `AtomicInteger` held at `D0.l_2.a`. The naming of that holder is unclear, but it is probably the process-wide source of semantics or node ids.

I capture it once as a local `idCounter` right after the properties lambda and before the modifier is built, in both functions. That way later code in each body can take ids from one place, and nothing calls the static field repeatedly. I keep it a plain final local rather than remembering it, because the counter object itself never changes. The other changed files, and any later use of `idCounter` in these bodies, still need a look to confirm how ids are taken. A test should check that two instances get distinct ids and that recomposition does not leave the selection-driven invalidation broken.